Every logged-in UI test begins with the same four lines of launch boilerplate: mark the privacy protocol as agreed, mark the guide as shown, launch the host, then sleep 2.5 seconds. This is copied across a dozen test classes. The tests should share a single way to reach the main screen, so the setup is written once and can be fixed in one place.

Today, in MyHomeManagerActivityTest's start helper and in the matching helpers and test bodies of the other test classes, each test writes PROTOCAL_AGREE and IS_SHOW_GUIDE to SpUtils, calls new Host().launch(), and then waits a fixed 2500 ms before calling Session.signUpAndLogIn. The preference keys, the ordering and the blind sleep are all duplicated. If the app ever needs a new first-run flag, or the wait needs changing, every file has to be edited. Session already holds the signup/login flow, so a static Session.mainScreen() that does the pre-launch setup and returns a ready Host fits there. A base test class is the other option, but a plain static call fits the existing Session.signUpAndLogIn style.

Once every caller uses the helper, the SpUtils import becomes unused and can go. The helper probably still needs to set both flags before launch, so the protocol and guide screens never appear. It probably still needs the 2500 ms wait, or something equivalent, before returning. The existing tests already cover this: each one should still reach the main screen, sign up and log in, and pass unchanged.